Clean up a few confusing spots in the activity that adds contact reply rules. The reply-saving helper takes a parameter called `name` that actually holds the app name. The two contact-picker result handlers both store their text view in a variable called `number`, even though it shows contact names. There are also leftover `!!` assertions on the DAO and a pointless empty-string concatenation. Readers should be able to understand the code without tracing where each value comes from. Behaviour must not change.

In `addReplyMessage`, the second argument is passed to `checkMessageText` alongside the read message, so it is probably the app identifier. Calling it `name` invites confusion with the contact display names read a few lines further down. I'll rename it `appName`; the call sites pass it positionally, so they probably need no edit, though I'll check. The `!!` on `db.userDao()` looks redundant. I'll drop it, but only after confirming that `userDao()` is declared with a non-null return type; otherwise this won't compile. I am not adding a null check here because the DAO accessor isn't meant to return null.

In the picker results, the variable bound to `contact_edit_text` and the one bound to `ignore_edit_text` are both named `number`, although they receive a display name followed by a comma. I'll name them `addContact` and `ignoreContact` so each matches its field. The leading `"" +` in the first handler is a no-op because `toString()` already returns a String, so removing it changes nothing. The appended text stays the existing content plus the name plus a comma. Nothing else in the file should need to change. No new test is needed; existing UI or manual checks that picking a contact appends "Name," to the right field, and that duplicate reply messages are still rejected, should pass unchanged.